The tweaks class that registers custom dispenser behaviours needs a readability pass. The comment on the Aether bucket behaviour says water is never placed, but the behaviour is registered for the lava bucket, so anyone reading it gets the wrong idea of what the code is for. The particle call there also carries casts that do nothing. In the shulker box dispenser, the two facing variables have generic names that hide which is the dispenser's direction and which is the placed box's. Runtime behaviour must not change in any way.

The Aether bucket dispenser behaviour is registered for `Items.field_151129_at`. Inside the Aether, when the block in front of the dispenser is air, it spawns a large smoke particle, plays a sound, turns that space into aerogel and hands back an empty bucket. Otherwise it falls back to dropping the item. The comment above it says "water is never placed". That contradicts the item the behaviour is registered for. It also contradicts the player-side handler in the events class, whose comment says lava is never placed in the Aether. The comment is simply wrong, and it is the first thing a reader trusts, so I am correcting it to say lava.

In the same branch, the `func_175688_a` call builds its x, y and z from block coordinates. Each one is an int from `func_177958_n`, `func_177956_o` or `func_177952_p`, plus `0.5D` or `1D`. The expression is already promoted to double by the double literal, so the leading `(double)` casts are dead weight. They also make the three long lines harder to compare. Dropping them leaves identical values: the smoke still sits at the target block's x + 0.5, y + 1, z + 0.5 with zero velocity.

The shulker box behaviour reads the dispenser's facing into `enumFacing`. It uses that to find the target `blockPos`, and later picks a second facing, `enumFacing1`. That second facing is the dispenser's direction when the block below the target is air, and `EnumFacing.UP` otherwise. The names say nothing about which is which, and the `1` suffix invites mixing them up. I am renaming them to `dispenserFacing` and `boxFacing`. Both are local to `func_82487_b`, so nothing outside the method is affected. The placement check, the 0 to 255 height bounds, the `func_177226_a` call on `BlockShulkerBox.field_190957_a` and the single-item split all stay exactly as they are.

There is a bigger tidy-up the code itself suggests. The Aether branch recomputes the target position from `blockSource` many times over. The shulker code already shows the cleaner pattern of computing it once into a local. I am tempted to do the same here, but I want this pass limited to edits that cannot shift behaviour: a comment, redundant casts and local names. Pulling the position into a variable is a small refactor of control flow, and I would rather do it separately, where it can be reviewed on its own.

The same kind of noise is present elsewhere, so I am sweeping it in the same round. In the events class, the particle calls pass a trailing empty `new int[0]` to a varargs parameter. The `func_184148_a` sound calls cast `null` to `EntityPlayer`. Once those casts go, the `EntityPlayer` import is unused. The registry wraps its `ItemBlock` chains in `(Item)` casts. None of these change the resolved overload or the arguments. Still, I need to confirm each call compiles to the same method after the cast on `null` is removed, which should hold since only one overload takes that argument list.

Since nothing should behave differently, a test should pin the existing behaviour rather than anything new. Inside the Aether, dispensing into air should produce aerogel and return an empty bucket. Dispensing into a non-air block should drop the item. Outside the Aether, the normal bucket handling should apply. For the shulker box, the placed block's facing should equal the dispenser's facing when air is below the target, and be up otherwise.